The emulated SNMP device gives readings that disagree with real hardware. The generic chassis alarm reads 1 when all is well and 0 when there is an alarm, which is the reverse of the "0 means no alarm" convention. Time-tick values past 2^31 come out wrong when converted to a 32-bit gauge, and sysUpTime is in seconds, not hundredths. The emulator should report these the way a real agent would, so that monitoring built against it behaves the same in production.

In ChassisAlarmEmulator the Cisco-flavoured alarm maps a non-negative value to 1 and a negative one to 2, while every other chassis alarm maps non-negative to 1 and negative to 0. That inverts the usual no-alarm/alarm meaning, so I'll make the non-Cisco branch give 0 for non-negative and 1 otherwise. Cisco's 1 then pairs with 0 elsewhere, and its 2 with 1. In CommonComponentEmulator.makeVariable, the default branch covers Unknown, TimeTick and Unsigned. It builds a Gauge32 from asInt(value), so anything past 2^31 becomes a negative int. I'll mask it with 0xffffffffL so the value wraps as an unsigned 32-bit number. This matters more once DeviceStatsEmulator reports sysUpTime in hundredths of a second, dividing the nanos by 1e7 rather than 1e9, because uptime then grows large much sooner.

In ComponentEmulatorFactoryTest I'll pin down two things. First, for each of ten ten-minute buckets, the Cisco alarm and a major chassis alarm for the same timestamp must agree: Cisco's 1 goes with 0 and its 2 with 1. I pick the timestamp from bucket * 600_000 minus the triplet's hashCode, on the assumption that this places that triplet's alarm in the given bucket. Second, 180_000_000_000 passed as a TimeTick must equal that value masked to 32 bits. This also relies on asInt keeping the low 32 bits of a long rather than clamping it, which I still need to check.